The drawer button in the base activity should show a red dot while the MoEngage inbox holds any message the user has not clicked yet, and drop the dot once every message has been clicked. Without this, new inbox messages go unnoticed unless the user opens the inbox to check.

The base activity already has a `reddotImg` view and an `addReddotToImage` helper, so it can draw the dot. What it lacks is a public method that callers can use to recompute the dot from the inbox state. I plan to add `updateNotificationNumber()`. It fetches all messages from the MoEngage inbox helper and counts those not yet clicked. If the count is above zero it adds the red dot; otherwise it clears the image drawable. I rely only on the `isClicked` flag per message rather than keeping a separate counter in preferences, because the inbox helper already stores that state and a second copy could drift from it.

Callers may invoke this from a push listener or another background thread, so the view work goes through `runOnUiThread`. Inside that block I guard against `reddotImg` being null, because not every screen sets up the view. I still need to check where this gets called, probably after inbox changes and on resume. A test should pin down three cases: no messages clears the dot, all clicked clears it, and one unclicked message shows it.